The field descriptor table for ScoreDrawStaffDetailState is out of step with the message classes it refers to. The "images" and "ties" entries still point at ScoreImage2.Companion and SPScoreTie.Companion. Those companion objects have been renamed on their classes, so the descriptor block no longer resolves and the generated model stops compiling. I want the table to reference the companions under the names they now have, so the staff detail state describes and decodes its repeated images and ties again. The other fields should keep working exactly as they do today.

Right now the descriptor builder for ScoreDrawStaffDetailState adds five repeated message fields. Each one is wrapped in FieldDescriptor.Type.Message and given a message type's companion. Images uses ScoreImage2.Companion, lines uses ScoreLine2.Companion, texts uses SPScoreText.Companion, tuplets uses ScoreTuplet2.Companion and ties uses SPScoreTie.Companion. Across the model, companions are being renamed or normalised. The SPScoreTie reader, for example, now takes SPScoreTie.SPScoreTieCompanion. So SPScoreTie.Companion, and probably ScoreImage2.Companion, no longer name anything, and this descriptor block breaks.

The fix is to point images at ScoreImage2.ScoreImageCompanion and ties at SPScoreTie.SPScoreTieCompanion. I'll leave lines, texts and tuplets on .Companion. The ScoreLine2 reader now takes ScoreLine2.Companion and the SPScoreText reader takes SPScoreText.Companion, so those names still fit. ScoreTuplet2.Companion still needs a check against its class. I won't add aliases named Companion back onto the renamed classes. That would hide the rename and leave two names for one object. The field numbers, JSON names, property references and descriptor name "SPScoreDrawStaffDetailState" stay as they are. Only the companion each entry refers to moves.

I still need to find other references to ScoreImage2.Companion and SPScoreTie.Companion elsewhere in the project and update them the same way. A test should round-trip a ScoreDrawStaffDetailState with non-empty images and ties, through both binary and JSON. It should assert that the decoded lists equal the originals. It should also check that the descriptor lists five fields with numbers 1 to 5.